The host-flow tests never exercise the white list. Their setup empties it, so every scanned URL goes through the server's check. Once the SDK's global init has loaded the white list, a white-listed URL scanned in the QR-and-barcode flow should open directly in the browser. We have no test for that. The barcode case also lacks a test for a code that is not a valid product barcode, which should show the format-error dialog with the scanned text.

Right now the setup in HostFlowsTest writes an empty white-host list after it grabs the controller, so the only URL path the tests cover is the server's safety check. That made sense while the logo processer also opened white-listed URLs. The logo processer now always shows the URL dialog with the server check, so the direct-open path is probably left only in the access-mtop processer, and nothing covers it. I'll drop the forced empty list from setup. Each test then starts from whatever the list holds by default, probably empty. I still need to check that no other test in the class depended on that write.

For the new test I call KaKaLibConfig.sdkGlobalInit, which should load the white hosts. The load is probably asynchronous, so scanning straight away could race. I'll use DeviceHost.runUntil to wait until KaKaLibUtils.isSafeUrl reports the shop host as safe. Then I install the QR-and-barcode flow with the accessMtop processer and scan a QR code that points under that host. The test should pin that ProductScanTest.nextStarted returns an ACTION_VIEW intent whose data string is exactly the scanned URL, not a dialog.

In the existing barcode test I'll add one more step after cancelling the product dialog. It scans a CODE_128 "ABC-123" and expects the dialog reading "条码格式不正确" followed by the scanned text. That pins how a non-product code is handled, alongside the EAN-13 cases that come before it.